Reading the chosen file through fFile.getBytes() leaks the file handle whenever reading fails partway, because the input stream is closed only on the success path. The file should be closed whether the read succeeds or fails, so repeated failed reads do not pile up open handles.

At present getBytes opens a FileInputStream on fc.getSelectedFile() inside a plain try block, reads it in 1024-byte chunks into a ByteArrayOutputStream, and calls input.close() only after the loop and toByteArray have finished. If read throws, the error path reports it and returns null, but execution jumps past that close call, so the handle stays open until garbage collection, if it is ever collected. Failed reads would then accumulate open files.

I move the stream into a try-with-resources header and drop the explicit input.close(). Both paths then close it, and a close failure reaches the existing catch like any other IOException. A finally block with a null check would also work but adds noise. If the constructor itself throws, there is nothing to close, which try-with-resources handles on its own. The ByteArrayOutputStream holds no system resource, so its close can stay as it is. I also update the doc comment to say the file is closed either way. A test should confirm that a normal read still returns the full bytes. It should also confirm that a read failing partway returns null with the stream closed.